The order line editor's tests never check whether several of its controls are actually usable. Nothing confirms that the size/colour grid's corner shows its word or that tapping it selects every available cell. Nothing confirms that the description, delete and accept buttons on a product without sizes or colours show up and do what they should. A blank or collapsed button would go unnoticed. I want tests that show each control is visible, large enough to tap and labelled, and that its tap has the right effect on the order line.

Today the sizes/colours test class opens order lines for products P200 and P201 through openLine and checks the layout of the grid cells with assertApart over leaves. It never checks whether individual controls are visible, labelled or large enough, and it never taps them. The grid corner, the description editor, and the delete and accept buttons could render blank, or do nothing, and these tests would still pass. Rows is also gaining an assertShows helper that fails unless a view is shown, at least 24dp both ways, and carries non-empty text or a drawable. I want to use that helper here instead of writing ad-hoc visibility checks.

For the grid corner, the test should count the available cells first. I walk the grid adapter and count the OrderLineSizesColoursEntry items whose getAvailable is true. Then I assert the corner shows, click it, and settle. The number of rows in selectedLinesList should equal that count. I also assert that more than one cell is available, so the test can't pass trivially on an empty grid. Comparing against the adapter rather than a hard-coded number keeps the test honest if the demo data changes.

For the line editor on P201, I assert editDescription, buttonDelete and buttonAccept all show. Tapping the description should open a dialog. I check it with ShadowDialog.getLatestDialog().isShowing() and dismiss it. Then I drive the units with add, add, delete, add, and accept. Starting from no units, the expected final saved value is 1, per the scenario: "delete takes the line's 2 units away (1 more makes 1)". After accept, the fragment should no longer be added. I read the units from orders_line for the newest order header of customer C003 and product P201. I compare them with compareTo against BigDecimal.ONE, since the stored value is a string and scale may differ.

The awkward part is shared state. The comment in the file says the database lives as long as the class. The earlier test inserts sizes and colours for P201, so this later test would no longer see a plain product. That test must delete P201's rows from products_sizes_colours at its end. Both new tests also create an order header, and the demo apparently caps things around its five orders. So each test deletes the header it made: the grid test deletes MAX(id), and the editor test deletes the order id it looked up. That way later tests that start a new order are not disturbed. I should still check that test ordering under the runner doesn't make the MAX(id) delete hit the wrong header. Within this class it probably doesn't, because the header is created by this test's own openLine.

I'll save a screenshot of the button state with Screens.save for visual review, matching the other tests. The same approach goes into the other test classes. The order header gets notes and new-customer buttons that open their dialogs, and the finalize screen checks that its signature delete clears the pad. Those follow the same pattern with Rows.assertShows.

What the tests pin down: each control is visible, tappable-sized and labelled. The corner selects exactly the available cells. The description opens an editor. Delete really removes units, and accept persists the final quantity and closes the editor.